Revoking privacy consent from the main settings page shows a toast saying the app will exit in 3 seconds. If the user presses back or leaves the page inside that window, nothing is cleared and the app keeps running, so consent appears revoked when it is not. The clearing and exit should happen regardless of navigation.

In MainSettingFragment, onCancelConfirmed shows the toast and then launches a coroutine in lifecycleScope. After a 3000 ms delay it calls clearApplicationUserData on the ActivityManager, if one is returned, and then requireActivity().finishAffinity(). Because lifecycleScope belongs to the fragment, its destruction cancels the coroutine during the delay, and the confirmed revocation is silently dropped. The existing comment documents this as intended, but that contradicts the promise made in the toast. The same pattern is being changed in PrivacySettingFragment.

I'll launch the work in GlobalScope with Dispatchers.Main instead of the fragment scope, so navigation can't cancel it. Main is needed so that finishAffinity still runs on the UI thread. requireActivity() would throw once the fragment is detached, so I capture the activity before launching and call finishAffinity on that reference. The context parameter is already captured, so clearApplicationUserData keeps working. I'll rewrite the comment to describe the new behaviour. The test that backs out within three seconds should now expect cleared() to be true.